The Negative and Sepia filters should change each pixel in place. Today they seem to take each pixel's colour from its upper-left neighbour, so the result is shifted diagonally by one pixel and colour boundaries move. Pixels on the picture's edge are not filtered at all. These are point filters: every pixel, including the last row and column, should be transformed from its own colour.

In PhotoLayer, applyInvert and applySepia, for each pixel with alpha above 0, read pixelBufferA at (tmA - 1, tmB - 1) rather than at (tmA, tmB). So the output is the filtered upper-left neighbour, which gives a one-pixel diagonal shift. They do this only when the pixel is away from the window border, and border pixels are copied unchanged into pixelBufferB. Both artefacts come from the same neighbour read. I could pad or clamp the neighbour lookup, but that keeps the shift, which nothing in a point filter needs. The right fix is to read the pixel's own value and drop the interior/border branch entirely. The per-channel arithmetic, the sepia offsets with clamping, the alpha handling and the alpha-zero branch all stay as they are. I also update the Javadoc so it no longer mentions the upper-left neighbour.

The test should check both symptoms. Before the filters run, I record a pixel at a colour boundary near x = 64 and the bottom-right corner (w - 1, h - 1). After Negative, both should equal 0xffffff XOR their earlier values. Then I take the corner's post-Negative grey average. After Sepia, the corner should be the grey value plus 100 and plus 11 (each capped at 255) for red and green, and minus 20 (floored at 0) for blue. The existing interior assertions stay as they are.